The renew popup still converts the remaining-days value and the price through StringUtil helpers that the rest of the codebase is moving away from. It should use the same shared parsing helpers as the other callers, so that StringUtil stays consistent and the fragment keeps building.

Today the expiry branch turns real_examination into an int with StringUtil.daysUntil. It then shows a countdown for 1 to 3 days, "expires today" for 0, and the end date otherwise, as its comment says. The recharge path passes StringUtil.parsePrice(price) to dialog.updatePrice. Other classes are switching to one set of StringUtil helpers: safeParseInt, toFloat, safeParseBoolean and isUrlValid. So I want this fragment on safeParseInt for the day count and toFloat for the price, and not keeping its own special-purpose converters alive.

The key assumption is that real_examination already holds a plain day count. If it holds a date instead, a straight int parse changes what the text shows, so I still need to check what the server sends. I also need to check what safeParseInt returns for null or junk input. If it returns 0, the popup would read "expires today" rather than show the end date. Likewise, toFloat's default decides which price reaches updatePrice. A test should pin down the 3, 1, 0 and negative day counts and a non-numeric input, plus a typical price string.